The file holding the suspend lambda that several call sites share (its variant picks the body) does not compile. Its bodies use short type names that point at nothing. It should build against the project's existing types, and every variant should behave as it does now.

The bodies refer to types by short names such as CoroutineContinuation, ActionHandler, StoreOwner, EventStream, LoadingState, CoroutineScopeHandle, RegistryEntry and StateCollector. None of these is declared, so they do not resolve. The real types carry other names: Continuation2, RequestHandler, TransactionStoreOwner, ProgressEventStream, DetailLoading, kotlinx's CoroutineScope, ListenerEntry and so on. I could rename every use across the many variant bodies. I would rather add file-level import aliases. That leaves the bodies as they are, and this file already aliases ApiSuccess and Throws the same way.

Aliases are per-file, so another file aliasing StateCollector to a different type does not clash. I still need to check that no top-level declaration in the package already uses one of these short names. Sibling files need the same Continuation2 alias. Where they test against ApiSuccess, they also need the star-projected form ApiSuccess<*>. The main check is that the module compiles. Beyond that, running a couple of variants, such as the rename and the listener registration, should confirm that their behaviour has not changed.